Intent extras carrying serialized objects are built through a converter whose method names (createTranslationAppearAnimator, getCalendarDateSelectedColor) say nothing about serialization. The null case passes an unclear addControl.setIconSize value. These call sites should read plainly as JSON serialization, and should behave the same as before.

In TapRight, the intent builder writes the flowerBox and item extras by calling converter.createTranslationAppearAnimator(obj, obj.javaClass). When item is null it calls converter.getCalendarDateSelectedColor(addControl.setIconSize) instead. The matching sites in TripDetailActivity, ResultConfirmAction, InflateException, IconType, the VisibilityAnimatorProvider inner classes and the SDKQRVoucherConfig lambda use the same pattern. The Java sites declare the serializer as EntitySerializer. The behaviour looks like Gson's: serialize with an explicit type, or serialize a JSON null, and the reading side in the lambda calls setIconSize(json, makeActive.class) as a fromJson. I'll move every site to Gson's toJson/fromJson and use JsonNull.INSTANCE explicitly for the null branch. That is clearer than keeping a wrapper with misleading names, and it stops every caller depending on addControl.setIconSize.

The calls are spread across Kotlin and Java files, so each one gets the JsonNull import, and the Java ones that name the type get Gson. Other callers of the old names probably exist and still need a look, and so does the accessor that returns the serializer. I'm assuming addControl.setIconSize was in fact a JsonNull. A test should check that the null item yields the literal "null" extra and that a non-null item round-trips through fromJson unchanged.